Dialogs built on the shared config dialog base show their explanatory message as a fixed, single-line label. The message cannot be changed while the dialog is open, and long text does not wrap. Dialogs need to replace that message with context-specific text and later restore the original. Subclasses also need access to the dialog's open shell, for example to attach help data or size listeners.

Right now ConfigDialogBase creates an anonymous Label with SWT.NONE for the message and keeps no reference to it. Nothing can update it after creation. Because it has no wrap style and no fill layout data, a long message stretches the shell instead of wrapping. I'll store the label in a field, create it with SWT.WRAP, and give it GridData that fills horizontally. I'll add setMessage(@Nullable String). A null argument falls back to the original message field, so callers can revert without remembering the text. After setting the text I have to relayout the parent, because a new text can change the wrapped height.

The new BaseDialog subclass needs the shell inside createContents to set "helpId" data and add Dispose/Show listeners, so I'll expose a protected getShell(). The shell field is assigned before createContents runs, so the getter is valid there. setMessage is only meaningful once the dialog is open, since messageLabel is null before that. A test should check that a wrapped long message doesn't widen the dialog, and that setMessage(null) restores the original text.